When two weigh-ins are picked in the history calendar for comparison, the screen gives no summary of the pair. Users want a small panel showing both weights, with the earlier one first, and the number of days between them. That lets them see the change before they open the comparison share screen.

Right now the history calendar lets you select two records and press btn_vs to start ShareVsActivity. Nothing on the screen itself sums up the pair. I am adding a panel bound from a vsPanelState observed in HistoryCalendarActivity. It fills the first and second weight, the two times, the day count as text, and the enabled state of btn_vs. The view model is probably the right owner of the ordering and day arithmetic, so the activity only copies strings. That is better than having the activity work them out from selectedIds.

The test in BroadcastScaleTest should pin down the ordering: the earlier weight comes first, even though the list hands the pair in another order, which is why both.get(1) is treated as the start. The day count has to be counted in calendar days in the system zone, via a small day() helper and ChronoUnit.DAYS. Subtracting millis and dividing would miscount near midnight. The test checks tv_vs_first_weight, tv_vs_second_weight and tv_vs_days before it clicks btn_vs.